On the weight entry screen, saving or updating a weight can leave the user stuck. If the server is slow or unreachable, the progress dialog can stay up with no end. If the reply is empty or cannot be parsed, the result handlers still run as if data had arrived. The user also gets no feedback when they press save without typing a weight. The screen should give up on a stalled request in a bounded time. A failed save should show the error bar with a way to try again, and an empty weight field should prompt the user to enter a weight.

Today each network call on this screen builds a fresh Volley queue. That covers requestTimeUpdate, sendWeightUpdate, requestTimeInsert and sendWeightInsert. Each call uses Volley.newRequestQueue(this), gives the request a DefaultRetryPolicy with a socket timeout of 0 and no retries, and adds it. With a timeout of 0 the underlying connection probably waits without limit, so a dead network keeps the progress dialog up forever. The queue is also never stopped, which probably leaves its dispatcher threads alive after every save.

The AsyncTask classes that parse the replies hand their result straight to onTimeInsertResult, onInsertResult, onUpdateResult and onTimeUpdateResult in onPostExecute. When the request fails or parsing throws, the background step probably returns an empty HashMap. The handlers then read keys that are not there, so they probably crash or leave the UI half-updated instead of reporting an error.

My fix has three parts. First, I set a finite socket timeout of 2500 ms and keep zero retries, so a stalled request ends in the error path quickly. Second, right after creating each queue I register a request-finished listener that stops it. Each queue only ever carries one request, so stopping it after that request finishes is correct and frees its threads. A shared queue held in a singleton would be the more structural answer, but it touches every activity's lifecycle. The per-call stop keeps the code shape the rest of the app already uses, and the sibling activities get the same treatment. The listener is a lambda, so the build needs Java 8 language support, which I still need to confirm. Third, each onPostExecute checks whether the map is empty before dispatching. On an empty result it hides the progress dialog, shows the error bar, sets dataSaved to true and records pendingAction. The insert paths use 2 and the update paths use 1, so whatever consumes pendingAction, probably the error bar's retry or the connectivity receiver, knows which operation to repeat. I set dataSaved to true to match what the other error paths on this screen expect, though that flag's exact role still deserves a look.

Separately, the save action currently goes straight to the hasWeightForDate branch once the date is valid, even when weightValue is empty. I add an earlier check: if weightValue has length 0, show the toast "لطفا وزن خود را وارد کنید" and do nothing else. The existing overwrite-warning dialog and the insert path keep their current behaviour for non-empty input. An invalid date still skips all of this, as before.

There are a few edge cases. The empty-map check assumes onPostExecute never receives null, so I should confirm the background methods always return a map. A reply that is slower than 2500 ms but would have succeeded now fails, which is a deliberate trade for bounded waiting. Retry is left to the user through the error bar rather than to Volley. Stopping the queue from the finished listener must not cancel the response delivery. I expect it not to, since the listener fires as the request finishes, but I want to verify that onResponse still runs.

Tests should pin down several things. An unreachable server ends in the error bar rather than an endless dialog. An empty parse result on insert sets pendingAction to 2 and on update sets it to 1, without calling the result handlers. Saving with an empty weight shows the toast and sends no request. A normal successful save still reaches its result handler.